In ControlServiceTest, the boolean checks on the setting after the server stops compare against the literal false with assertEquals. The test should say plainly that isHeGame and isStartOpen are expected to be false, matching the assertTrue already used for isChapterOpen.

After the server is stopped, the test checks three boolean flags on setting. isChapterOpen is checked with assertTrue, but isHeGame and isStartOpen are checked with assertEquals(false, ...). That works, but it reads awkwardly next to the assertTrue line, boxes the booleans for the comparison, and is the kind of thing linters flag. assertFalse states the intent directly. I could flip the argument order or use Boolean.FALSE, but neither reads better than the dedicated assertion JUnit already provides.

To use it I add a static import of org.junit.Assert.assertFalse next to the existing assertTrue, assertEquals and assertNull imports. Nothing else changes: the assertion about which service starts next, DemonService, stays as it is, and so do the three flags being checked. What the test pins down is the same as before. After the server stops, chapter-open should be true and the HeGame and start-open flags should be false.